The JSON adapters in the webview serializers and data models import from packages like json, jsonutil, moshi and moshiutil, and refer to a JsonMoshi type. Those names are not the real Moshi library's, so the SDK fails to compile against Moshi. Point every adapter at the genuine Moshi library so the SDK builds again.

StartTransferRequestDtoJsonAdapter currently imports JsonAdapter, JsonMoshi, JsonReader and JsonWriter from a json package, and Util from jsonutil. Its constructor takes a JsonMoshi. Those packages don't match the Moshi library, whose classes live under com.squareup.moshi, with Util under com.squareup.moshi.internal. The data model adapters have a milder form of the same problem. They already import JsonAdapter, JsonWriter and Moshi correctly, but pull JsonReader from moshi and Util from moshiinternal or moshiutil. I'll rewrite the imports to the com.squareup.moshi packages and change the constructor parameter type from JsonMoshi to Moshi. The adapter bodies keep using JsonReader.Options and the same adapter API, so they should need no further edits. A wrapper or typealias named JsonMoshi would only hide the mismatch, so I'm not adding one.

Other files need the same fix. BaseWorkTranslator takes a JsonMoshi. ShowcasePromotionUserProfileDtoJsonAdapter calls TypeUtils.newParameterizedType, which should become Types.newParameterizedType. Every call site that constructs these adapters or translators probably passes a JsonMoshi today, so I still need to find and update those. A compile check plus a round-trip test is the right safeguard. The test should serialize StartTransferRequestDto with a real Moshi instance, parse it back, and confirm "messageId" survives unchanged.